When a skin resource package finishes loading in the background, the skin-aware views already on screen keep showing the old look. They only pick up the new package later. Views visible at the time should switch to the newly loaded skin right away.

Today `launchResource` parses the archive in a `GlobalScope` coroutine on `Dispatchers.IO`. It then switches to `Dispatchers.Main` and appends the resulting `ResourceInfo` to `resourceInfos`, so every change to the list happens on one thread. Nothing tells anyone that the list grew. Views that resolve resources through this list only see the new entry the next time they happen to re-resolve. That is why a freshly loaded package does not show up on the screen the user is looking at.

The simplest fix is to call `SkinManager.getInstance().notifySkinChanged()` right after the add, inside the same Main block. Then the notification comes after the list is updated, and on the UI thread, which is where view refreshes belong. The early `return@launch` when `generateResourceInfo` yields null, and the catch that swallows `Throwable`, both skip the add. They now skip the notification too, so a failed load leaves the list and the views untouched. A test should load a package and check that a visible skin-aware view re-resolves, and that a failing path triggers no refresh. I still need to check that `notifySkinChanged` is fine to call when no skin views are registered.